Several places in the code compare or look up attributes by bare numeric ids such as 939, 822, 1410, 1597 and 151. These ids say nothing about their meaning and are easy to mistype or update inconsistently. Each should be referred to by a named, shared definition, so that the code explains itself and stays consistent across files.

In this OOS values manager, the loop over the merchandising items of the pre-order document keeps only entries whose attribute id equals the literal 939, the amount attribute. Only a comment says what that number means. The same literal appears in a sibling OosValuesManager. Elsewhere, 1410 is repeated across ActiveEditTimeCounter and Document. The fix is to point every such comparison at one named constant in a shared attribute-id holder, here the PZP amount id, and to import that holder.

I prefer one central holder to a private constant in each class, because the same id is used in several classes, and per-class constants would drift apart again. The value stays 939, so the filtering behaves exactly as before. Any other hardcoded attribute ids in the project still need a look. For tests, the existing behaviour should hold: an entry with the amount attribute is counted and any other attribute is skipped.